Long-pressing one of your own messages in a channel does not offer the text actions people expect. You cannot copy its text, quote it in a reply, or delete it. When message deletion is enabled and your message has been delivered, a long press should open a menu with Copy, Reply and Delete, in that order. Copy should put the text on the clipboard. Delete should ask for confirmation, then remove the message from the server, from the list on screen and from local storage. This brings channel messages in line with how chat apps normally behave.

Today the menu builder for a message item is written against a `MessageStateHolder`. Its slots are save, open, reply, share, retry and cancel. Reply is only added when the "engage_delete_messaging_enabled" flag is on and the message is DELIVERED, which mixes up the deletion gate with an unrelated entry. The text-only branch also leans on a helper whose meaning is unclear. `ChannelActivity` is not a `MessageClickListener`, so a long press on a row probably reaches nothing. The reply bar is also incomplete. Dismissing it hides the view but leaves `binding.chatBox.quote` set, and sending does not clear it either.

I will keep the existing builder rather than assembling a second menu inside the activity, because it already maps alignment and status to entries. I will re-type it around `ChannelActivity` and rename its slots to copy, reply and delete. For text-only messages it will offer copy and reply, and add delete only for right-aligned messages when the flag is set in shared prefs and the status is DELIVERED. The activity derives the status from alignment and syncing state. Its delete entry marks the item as selected and confirms through an AlertDialog before anything happens. Clearing the quote belongs in the dismiss handler, and the send-done handler should call that handler too.

The fake backend has no route for deleting a channel message, so it needs one. It should return 204 for the sender's own message, 403 for someone else's, and 404 when the id is unknown, matching how timeline deletes are handled. Edge cases to keep in mind: with the flag off, or on a left-aligned message, Delete must not appear, and attachment messages still go through the status-based branches.

The tests should set up a delivered message from the user that exists both on the server and locally, with the flag on. The first test long-presses the row, idles the main looper, and reads the rows of the "message_options" sheet by walking its content view for `OptionItemView`s. It asserts the labels are exactly Copy, Reply, Delete, and that Copy leaves "text m2" on the clipboard. The second test presses Delete, confirms with the positive button, and then waits for three things: the server copy is gone, the list is empty, and the message is missing from local storage. It finally checks that the dialog has closed.